The image-loading helper calls Glide through one-letter names: `RequestOptions.a(...)`, `RequestOptions.b(...)`, `.a(listener)`, `.b(builder)`, `RequestOptions.f()`, `.d()`, and `DiskCacheStrategy.d`. These probably do not match the methods the Glide library provides, so the file is hard to read and may not build against the real library. I want every Glide call written with Glide's proper public names. The behaviour of each loader must stay the same: the same placeholders, error images, listeners, thumbnail, caching and preloading. This lets the image code be maintained, and checked against Glide's documentation, like the surrounding code.

Every loader here builds a Glide request the same way. It calls `Glide.with(QuokkaApp.initOnMainProcess()).load(...)`, chains options, a listener or both, then ends in `into(imageView)`. One loader ends in a bare `.d()` instead. The chained calls carry letters rather than names, and what they mean is unclear from the names alone. I have to infer each one from its arguments and from how Glide's builder API is laid out.

Most of them follow from their arguments. In the loader that takes `placeResId` and `errorImageRes`, `RequestOptions.a` gets the placeholder resource and `RequestOptions.b` gets the error resource. So these are `placeholderOf` and `errorOf`, and the avatar loaders pass `TLHeadUtil.getDefaultAvatar(userId)` or `defaultAvatar` to both. Every `.a(...)` that takes a `GlideStatisticsRequestListener` or `GlideRequestListener` is `listener`. The `.b(thumbnailBuilder)` call takes a `RequestBuilder<Drawable>`, so it is `thumbnail`.

Three calls carry no telling argument: `RequestOptions.f()` in the thumbnail loader, `DiskCacheStrategy.d` in one of the cached loaders, and the terminal `.d()`. I read them as `noAnimation()`, `DiskCacheStrategy.RESOURCE` and `preload()`. `noAnimation` fits a loader that swaps a thumbnail for the full image. `preload` fits a method that loads a url with no view. `RESOURCE` fits a loader meant to keep the decoded result cached. Those three are the ones I most need to confirm against the Glide version the project uses. A wrong disk cache strategy would still compile but would quietly change what is cached.

The same renaming is happening in the neighbouring files. `TLHeadView` now calls `PixelsUtils.dp2px`, `TLHeadUtil.getDefaultAvatar`, `TLImageShowUtil.loadAvatar` and `TLImageShowUtil.loadImageCached`. `TLGlideModule` uses `disallowHardwareConfig()`. `ImageGallery` uses `downloadOnly`, `thumbnail`, `apply`, `listener`, `into`, and the `onLoadFailed`/`onResourceReady` callbacks. So the method declarations in this file probably have to carry those same names. The listener classes `GlideStatisticsRequestListener` and `GlideRequestListener` also need a look to make sure they override the named `RequestListener` callbacks. I am fixing only names and changing no behaviour, so I am not restructuring the loaders or merging the two `apply` calls into one options object. Keeping them separate keeps the new version easy to compare call by call with the current one.

The edge cases are the branches around the Glide calls, and these stay as they are. One loader still falls back to `imageView.setImageResource(placeResId)` when the url is empty. The other loaders still do nothing on an empty url because of their `TextUtils.isEmpty` guards. In the thumbnail loader, the thumbnail request keeps its own statistics listener, and the main request has a separate one. The transformation loader keeps `RequestOptions.bitmapTransform(multiTransformation)` ahead of its listener.

A test should pin down the following for a given user id, using a fake or recording image loader:
- The avatar loader sets both the placeholder and the error drawable to `getDefaultAvatar`.
- The placeholder/error loader passes its two resources to the right slots and not swapped.
- The cached loader uses the resource disk cache strategy.
- The thumbnail loader attaches the thumbnail request and disables animation.
- The preload path starts a load without a target.
- Empty urls make no Glide request, or set the placeholder resource in the one loader with that fallback.

A compile check against the real Glide artifact is the first gate, because unresolved one-letter calls would fail there.